The table mapping class in our small ORM has grown well past what our models use. Models only ever hold String, int, long, boolean and float columns declared directly on the model class, yet the mapper walks superclasses, accepts boxed and double types, and handles each value type separately on write and on read. I want it cut back to the documented set of field types, with one simple write path and one simple read path. Values must still round-trip correctly, and a where value bound as text must still compare as a number on number columns.

Today the constructor of TableInfo walks from the model type up through its superclasses, stopping at Model. It collects every non-static field carrying @Column and builds the CREATE TABLE statement from them. sqlType maps String to TEXT, the integer and boolean types (primitive and boxed) to INTEGER, and float and double to REAL. Any other type throws. toValues branches on the runtime class of each value, and fromCursor branches on the declared field type. fromCursor also opens up a possibly private constructor, tolerates a missing or NULL id, skips columns missing from the cursor, and leaves primitives at their default when a column is NULL.

Almost none of that breadth is used. Our models declare their columns directly and stick to five types, so the extra branches are code to maintain with no caller behind them. I want the supported contract written down where it is enforced, in the fromCursor doc: String, int, long, boolean or float.

For writing, I lean on column affinity rather than typed puts. Every value goes into ContentValues as text, with a boolean first turned into 1 or 0 and a null kept as null. Because sqlType gives each number column INTEGER or REAL affinity, SQLite converts well-formed numeric text to a number when it stores it. The same property is what already lets a where value bound as text compare numerically, so one mechanism now covers both. This beats keeping the instanceof ladder. It removes a second place that has to agree with sqlType, and affinity converts the text exactly: Long.toString is exact, and Float.toString output, exponent form included, is a real literal SQLite accepts. sqlType shrinks to TEXT for String, REAL for float, and INTEGER for everything else, which covers int, long and boolean.

For reading, I only scan the model class's own declared fields. I create the model through its declared no-arg constructor and set the id straight from the _id column. Then I dispatch on field type with the primitive setters setInt, setLong and setBoolean, and use setFloat as the fallback. A NULL String column comes back as null from getString, which is fine. Primitive fields can never be null on write, since field.get boxes them. The Constructor and Modifier imports go away. Models that relied on inherited columns, on boxed or double fields, on a private constructor, or on static annotated fields probably no longer exist, but I still need to check every Model subclass against the five types and the direct-declaration rule before trusting that.

The edge cases I care about are these. A where clause on an int or long column, bound as text, should still match numerically. A boolean stored as the text 1 should read back true through getInt. A float such as 1.5 should survive a REAL column. Large long values should come back intact after the text-to-integer conversion. Nullable String columns should store and read back null. Cursors used with fromCursor have to include _id and every mapped column, because the missing-column skip is going away. The query code that builds those cursors still needs a look to confirm it selects all columns.

A test should do a full round trip through toValues, insert, query and fromCursor for a model with one field of each supported type, including a null String and a large long. It should also pin down a numeric where comparison with a text-bound argument on INTEGER and REAL columns, and check the generated CREATE TABLE types for each field type.